The saved Paytm wallet widget no longer matches the shared top and bottom payment method widgets it drives. Its calls for showing the payment offer, wiring the bottom widget's click handling and listeners, pushing gift card state to both widgets, and rebinding the top widget no longer line up with those widgets. Filling in the suggested add-money amount also fails. As a result, the saved wallet option cannot be built or shown at checkout. It should work with the shared widgets again the way the other payment widgets do, with its offers, gift card state and add-money flow behaving as before.

This widget still talks to the shared widgets through their old member names. It calls updatePaymentOfferOnView, refreshView, applyGiftCardForSaved, applyGiftCard and setup, and it assigns paymentActionListener and widgetActionListener. The shared widgets now use updatePaymentOffer, bindClickListener, setSavedPaymentMethod, bindSavedPaymentMethod and bind, with multiModelUpdateListener and actionListener as the properties. The other payment widgets are being moved to these names as well. UPI and gift card now call bind from refreshTopWidget, and they set actionListener on their bottom widgets. So the fix is to change the call sites here. Adding old-name aliases to the shared widgets would only keep two names for the same thing.

A separate problem sits in the add-money branch. It assigns a String to etAddAmount.text, but an EditText's text is an Editable, so setText is the right call. Probably nothing else is wrong in that flow. The button is still enabled and gets its WalletAddMoneyClickListener with the same amount.

A few things still need a look. I keep the explicit setMultiModelUpdateListener(this) call next to the new property assignment. It may be redundant, and I should check whether the setter does more than assign before removing it. In refreshTopWidget this widget passes null before mPaymentMethod, while the gift card and UPI widgets pass mPaymentMethod first. I need to confirm which parameter of bind each argument lands in. I also need to check that the gift card calls still take their four arguments in the same positions under the new method names.

A test should cover three things. Binding a saved Paytm method shows its offer rule on the top widget. A gift card state change reaches both the top and bottom widgets with the grand total and the payable amount. When the balance falls short, the add-money field shows the computed amount and the button carries that amount.